View lookups in the bottom sheet for ask options, and in several other screens, go through a project-local helper named ViewLookup. AndroidX view binding already provides the same child-view lookup. The screens should use that standard lookup so the project keeps one fewer homegrown utility. How views are found, and the "Missing required view with ID" errors, should stay the same.

In BottomSheetAskOptions.onCreateView I inflate bottom_sheet_ask_options and find rv_options and tv_ask_description through ViewLookup.findChildViewById. Each lookup is cast to a nullable type and throws a NullPointerException naming the resource if the view is missing. Then I wrap the root LinearLayout and both views in NetworkStatus. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-then-id arguments, so here I only swap the import and the call receiver. The nullable casts, the Elvis throws and the error text stay as they are.

I'm not rewriting these screens onto generated binding classes. That would change far more code and could change how the bindings are built. The same swap has to happen everywhere ViewLookup is used: DialogRecentChanges, ProductsArchivedFragment, and Java bindings like BottomSheetBillBinding. Those Java bindings call ViewLookup.findById(id, root) with the arguments reversed, so each call needs its arguments flipped. Whether ViewLookup can be deleted afterwards depends on finding any remaining callers. A test should check that the sheet still inflates and binds both views, and that a missing id still produces the named NullPointerException.